Profile and icon images are currently loaded through an opaque helper that comes from an unrelated ML Kit vision package. The on-demand-resources image loader should load these images by name into the view instead. This keeps image loading on a supported, readable API consistently across screens.

In NicknameStateHandler, the BASE64 branch hands activity.binding.profileImage and imageValue to D4.c. D4 is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that call does, and it is odd that face-detection internals are used for image loading. The same D4.c call appears in several adapters and views across moneyout, moneyin, digital accounts and instore components. So the fix should be one consistent swap everywhere, with no local workaround. I'll use ImageLoaderProvider.create().withName(value).into(view). That reads clearly and matches how the app already resolves named on-demand resources.

One edge case needs a look. Here the branch is ImageType.BASE64, yet the new call is withName. The loader probably needs to handle that value, or the branch needs another check. The other branches stay untouched: the one just above (its content isn't visible here) and the else branch that hides the image. A test should check that the BASE64 case reaches the loader with imageValue and profileImage as its target. It should also check that the else path still sets isVisible to false. Once all the callers are switched, the D4 import can go.